The example config class names its collection fields messages1 through messages5. The names say nothing about what each field holds: a list, a set, a string map, an ItemStack map and a custom node map. Anyone reading the example to learn the configuration injection has to match each field against its key and type by hand. The fields should be renamed after what they hold. The config keys, the defaults and the behaviour should stay the same.

ExampleConfig declares five public fields, each annotated with @Configure and a key under pluginboot.messages: list, set, map, itemmap and nodemap. The fields are named messages1 to messages5. An instance initialiser puts one entry into the string map. It then builds a diamond ItemStack and uses it to fill the ItemStack map and the ExampleNode map. The numbered names hide the fact that the fields are different kinds of collection, which is the whole point of the example. I will rename them messageList, messageSet, messageMap, itemMap and nodeMap so that each name matches its key and type.

The @Configure value strings stay exactly as they are. Injection probably resolves keys from the annotation rather than from the field name, so existing config files should still bind. That is worth confirming where @Configure is processed. The comment in the initialiser about field-initialiser ordering names messages3, so it has to name messageMap now. The initialiser body must use the new names, and the ordering it relies on is unchanged. Because the fields are public, I need to search the project for any other class that reads messages1 to messages5 and update it in the same pass.

A test should load this config and check that every key still injects into its renamed field. It should also check that the defaults written out match the ones produced under the old names.